In the storage resource comparator, the local flags holding whether each resource is exposed on the V-Switch have an unclear, awkward name. This makes the ordering logic harder to read and review. They should be renamed to say plainly what they mean, with sorting behaviour left exactly as it is.

The comparator branch asks each StorageResource whether it is exposed on the V-Switch by calling isExposedOnVswitch with myExposedOnVswitch. It keeps the two answers in locals named maXposed1 and maXposed2. If only the first is exposed it returns 1, if only the second is exposed it returns -1, and otherwise it returns 0. The comment above already states this ordering. The local names are unclear, though, and the odd capitalisation makes them easy to misread next to the negations in the conditions.

I rename them to exposed1 and exposed2, which matches the method they come from and the wording of the comment. This is a purely local rename. The two conditions, the return values and the calls stay the same, and nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the comparator should still hold: exposed sorts after unexposed, and two equal states compare as 0.